ImageDetails is moving to generated parceling, which probably leaves its CREATOR out of reach from Kotlin. Every bean that reads an ImageDetails inline from a Parcel, UserSnaps included, must still compile and read exactly the bytes written, without any change to the parcel layout.

Right now UserSnaps(source: Parcel) reads the id with readString()!! and then calls ImageDetails.CREATOR.createFromParcel(source). That call consumes thumb's fields inline, with no class name and no null marker in front. Once ImageDetails relies on generated parceling, that CREATOR reference probably no longer resolves in Kotlin, so this file and the many other beans that use the same pattern stop building. I'll switch to parcelableCreator<ImageDetails>() from kotlinx.parcelize and update the doc comment to name it.

I'm not using readParcelable. It expects a class name in the stream, so it would change the wire format and break the matching writeToParcel. A hand-kept companion CREATOR would fight the generator. The writers probably call thumb.writeToParcel directly, which should stay compatible, but that needs a look. The nullable cases in QuickStart and CommodityInfoBean keep their leading-int check. A test should round-trip UserSnaps through a Parcel and check that id and thumb come back equal, and that any later reads stay aligned.